When the app starts after a proxy server was left connected in an earlier run, the dashboard and the proxy list still show that server as connected, although no proxy is active. Both should show no proxy on a fresh start.

The app stores the chosen server in a saved file, referred to in the test as SAVED. On a fresh launch the dashboard probably reads that file and marks its server as set, so the status text and the list's selected flag disagree with reality: no proxy is running yet. The fix belongs in the startup code, which still needs a look. It should stop treating the saved entry as a live connection, and the list should reflect the same state.

The existing test, dashboardOpensTheScreenWhichListsTheBackendServers, is a good place to pin this down. Before building the dashboard I write "data_proxy" to SAVED. Then I assert that proxyStatusText reads the disable string. I open the list from the dashboard, check that it still has three entries, and check that every server in proxyList has getIsSet() == 0. The existing checks on the first row's country stay as they are.